Asking the audio cache service to download a track currently puts the service into the foreground and shows the download notification, even when no download starts. This happens, for example, when the track is already cached or the request returns early. The service then stays in the foreground for no reason. Foreground mode and the notification should appear only while a real download is running. Separately, deleting a cached file whose delete finishes after the service is destroyed should still be recorded in the shared cache, so the track stops showing as cached.

In download(), once a source is known not to be pending, I build the download notification, increment activeDownloads and call startForeground. All of this happens before the checks on cacheMap, the source, whether the entry is already cached, and the rest. So any call that returns early leaves the counter raised with nothing to bring it down. Only DOWNLOADED, CANCELLED or ERROR events for a pending item decrement it, and an early return never adds anything to pending. The service therefore never reaches zero, never saves and never leaves foreground mode. The fix is to move the notification build, the increment and startForeground into the branch that actually fires the downloader intent, right before startService and addPending. That pairs each increment with exactly one pending item that will later report back. I prefer this over adding decrements on every early-return path, which is easy to get wrong as the branches grow.

The delete path has a related problem. The onDeleteResult callback reads the cacheMap field when it runs. If the service has been destroyed before the callback fires, that field may no longer point at the live map. The map itself lives on in a static registry keyed by file name, so I capture it in a local final before starting the delete and write the in-cache flag and READY status through that local. broadcastDeleted and the error path stay as they are.

Tests should check two things. After a track is already cached, a further download() call returns true and the service's foreground state stays stopped, before and after the call. For deletes, the test downloads, deletes, closes the host, and then checks that the registry map from getCache reports the item as not in cache and that the file is gone. The downloader is also changing alongside this: it names files from the source URI and guards against null extras. Its tests cover a target folder and a request with no parameters.